The project is moving several shared UI types and accessors to new names, and the chat panel still uses the old ones. Its constructor takes the old panel-texture holder type and reads its texture field, it looks up the chat service through the context's old getter, and it builds the message input with the old text-field class. Once the old names are gone, the chat panel no longer builds. Other screens, such as the avatar and event settings panels and the item edit form, are being moved the same way. The chat panel needs to match them, with no change to how it looks or behaves.

ChatPanel's constructor gets two panel objects. From the first it takes a texture and cuts a nine-patch frame out of it. From the second it takes the tab texture, casts it to Bitmap2 and divides the width by five to get the tab frame width. In between, it pulls a ChatService from the context by key, hands it to a ChatLogView, and creates a 30-character input field with a translated "Type here..." hint and an InputAction. All of this depends on the old names for the panel holder, its texture field, the context getter and the text-field class.

The fix is a rename inside this file. Both constructor parameters become GridLayoutBuilder, and the textures are read from its `host` field. The service lookup uses `context.getCachedFont(ChatService.KEY)`, the same way AvatarSettingsPanel and ItemEditForm now fetch SettingsProvider, NodeView and MapScreen. The input becomes a TextBuffer, built with the same style, length 30 and byte mode, so setHint and the action assignment work as before. I don't want a compatibility shim or adapter. The other panels are switching outright, and keeping both names alive would split the code.

Nothing about the logic should change. The nine-patch coordinates stay the same, and so do the integer division for tab widths, the Bitmap2 cast, and the ChatService cast, which still fails if a different type is stored under that key. Every caller that constructs ChatPanel has to pass the new holder type, and I still need to check those call sites. A useful test builds the panel from a context holding a ChatService. It then checks that the tab width equals the texture width divided by five and that the input keeps its hint and 30-character limit.